The add-symptom view model no longer matches the names its state and domain types use. The UI state calls its preference list commonSymptoms, and the symptom entry's fields are onsetTime, endTime, stoolUrgency and diarrhea. The view model must compile against them so symptoms can be logged again.

The view model builds AddSymptomUiState with a customSymptoms argument and constructs the symptom entry with startedAt, endedAt, isStoolUrgency and hadDiarrhea. Those names no longer line up with the state class and the domain model. The UI state's field is now commonSymptoms, and the entry's fields are onsetTime, endTime, stoolUrgency and diarrhea. The wellness view model is being brought in line the same way (entryPlaceholders, rating, startTime, endTime). So I only rename the arguments at the call sites. The values passed stay exactly the same: preferences.customSymptoms, onsetAt, endedAt, and the form's stoolUrgency and diarrhea flags.

I could rename the preference property or the local variables too, but that would spread the change further for no benefit. The preference is still customSymptoms, and only the state field's name changes. The "Not specified" fallback, duration parsing and trimming stay as they are. The screen composable probably reads state.commonSymptoms, which still needs a look. A test should save a symptom and check that onsetTime, endTime, stoolUrgency and diarrhea carry the form's values.